The P2P service decides whether the device is on Wi-Fi in its own way. The rest of the player is moving to the shared network state from the common maze network utility. Wi-Fi detection here should use that same source. That way, upload, download and 3G permission decisions agree with what the rest of the app believes about the connection.

Today P2PServiceManager asks NetworkUtils.isWifi(context) in two places. One is setCanUse3G, where being off Wi-Fi leads to a 3G check before native downloading is enabled. The other is the path that turns on upload and network status via P2PJniWrapper only when Wi-Fi is confirmed. The player's NetworkUtils is being rebuilt on top of NetworkUtil.getNetworkState, and it now offers isNetwork3G, getNetType and getNetworkType but no isWifi. The new P2PInitThread already calls NetworkUtil.isWiFiConnected directly. So I switch both call sites to NetworkUtil.isWiFiConnected and import com.mobile.maze.util.NetworkUtil. I keep NetworkUtils.isNetwork3G for the 3G checks.

I could add an isWifi wrapper to NetworkUtils, but that would only forward one call. Calling the shared helper directly matches the init thread. Other callers of NetworkUtils.isWifi elsewhere probably still need a look. A test should pin down that on Wi-Fi, setCanUse3G only stores the flag. Off Wi-Fi, it enables downloading only when 3G is allowed, the network is 3G and P2P has started.